In the logged-in main screen, the "me" tab stays hidden, so there is no way to reach the profile, settings, QR card or download share. The tab should be shown and should open a page with the user's own summary and entry points to those screens.

Right now AlreadyMainActivity hides tabs 0, 3, 4 and 5 in its setup. The fragment factory only knows case 1 (PriceFragment) and case 2 (ShopFrag), so any other index gets a blank new Fragment(). The "me" tab sits at index 5, so it is both invisible and, if shown, empty. A MeFrag in the fragment package is meant to hold the user's name, company and the rows for profile, settings, QR card and share. I stop hiding tabs[5] and return a new MeFrag for case 5. Tabs 0, 3 and 4 stay hidden and keep falling through to the blank default. This is a small edit inside the existing switch, not a separate launcher activity.

The test helpers can now reach screens through the tab instead of launching them directly. profile() should open rl_mecenter from meTab, and settings() should open rl_setting. A test should check that tab_me is shown and that tv_name and tv_company match the server nickname and the stored company. Other tests should drive the settings rows, the QR card and the share flow.